In the search screen, one press of Enter runs the search twice, once on key-down and again on key-up. Typing the digit 9 in the search box runs a search instead of entering a 9. Tapping the clear button while the box already has focus empties it, but the recent-searches list does not come back. Enter should search exactly once, 9 should type normally, and clearing should always bring back the recent searches.

The key listener on editInputWord checks only the key code. It accepts KEYCODE_ENTER or KEYCODE_9, calls doClickFind, and returns true. A key listener receives both ACTION_DOWN and ACTION_UP, so a single Enter press searches twice. The 9 key is consumed and never reaches the text. I'll drop KEYCODE_9 and call doClickFind only on ACTION_DOWN. I'll still return true for Enter's key-up so the edit box never sees it. Ignoring the key-up and returning false there would let the box act on a half press.

For the clear button, requestFocus is probably a no-op when the box is already focused, so a focus listener won't fire. I'll call searchBarTextDidBeginEditing directly after requestFocus. The dialog variant of this search needs the same two fixes.

Tests should check two things. One Enter press adds exactly one new shown dialog, the no-results alert. Pressing 9 at the end of "zzz" leaves "zzz9" in the box.